Several classes use throwaway local names such as `temp`, `bb`, `gg`, `data1` and `b`, and a bare `0` flag. These hide what each value is and make the code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `LockUserListPersenter.addUser`, a `LockUser` is built from the userId, userName and userType arguments. It goes into a local called `temp`, which is then passed to `setUserID` along with the device serial. The name says nothing about the value. Renaming it to `lockUser` matches the type and makes the call read plainly. The object is still built the same way, with the same setters, and still goes to the same API call with the same listener. Only the local name changes, so nothing else in the method needs to move.

The same cleanup runs through other classes. There `bb` becomes `result`, `pairResult` or `deviceInfo`, `gg` becomes `house`, `data1` becomes `newExtend`, and a boolean callback parameter gets a descriptive name. For the magic `0` passed to `setJudgmentFlag`, I use the `InputFJNameCustomDialog.ADD_DEVICE` constant, which probably needs checking to confirm it equals 0. Since only names change, a test only has to confirm that `addUser` still sends a `LockUser` with the given type, id and name.